Opening the password dialog can fail as soon as its views are bound: if the layout in use lacks the password field, the cancel or OK button, or the title, the binding probably aborts instead of continuing. The dialog's view binding should treat these four views as optional, leaving an absent one empty, and should bind them the same way the other dialog and adapter bindings do.

InputPasswordDialog_ViewBinding looks up edtTxtPassword, banCancel, btnOK and tvTitle through the project's ViewFinder.findViewAsType, keyed by ResourceIds.id and labelled with the field name. That helper is probably a required lookup that reports a failure when the id is missing, so a layout variant without one of these ids breaks the whole dialog. The other bindings (DoubleButtonDialog, EditTextDialog, ContactViewDialog, the GroupAdapter view holder) are moving to ButterKnife's Utils.findOptionalViewAsType. Using that same library helper here, and not adding a lenient mode to ViewFinder, keeps every binding on one mechanism. The resource ids, the field-name labels, the target classes (EditText, Button, TextView) and the odd banCancel id all stay exactly as they are, and the comment about that name still holds. Besides the four lookup calls, only the import changes, from ViewFinder to butterknife.internal.Utils.

The consequence is that any of the four fields can now be null. Code in InputPasswordDialog that reads edtTxtPassword, uses the buttons or sets the title still needs a look for null handling. A view that is present but of the wrong class is probably still reported, not silently accepted. Whether ViewFinder has other callers and can be dropped still needs checking. A test should inflate a layout missing one of the ids and check that binding completes with that field null and the others set. It should also check that a full layout binds all four views.